The delete-reply failure callback in the live room image-text activity still implements the old `ErrorCallback` interface and logs through `LogUtils`. The sibling callbacks and search activities already use `StrErrListener.GetErrorDetailInfo` and `Log`. This callback should match them so the activity builds and behaves consistently.

Right now `LiveRoomImageTextNewActivity$16` implements `com.hc.hulakorea.util.ErrorCallback`. On failure it calls `LogUtils.error("deleteBroadcastPost", "Fail!!")` and then cancels `activity.tipDialog` if that dialog exists. The neighbouring callbacks `$14` and `$11`, and the search result activities, are moving to `StrErrListener.GetErrorDetailInfo` and `com.hc.hulakorea.util.Log`. That probably means the old types are going away or are no longer what callers such as `StrErrListener` expect. If I leave this class alone, it either won't compile or won't be accepted where the error listener is constructed.

So I swap the implemented interface and the two imports, and replace the log call with `Log.e` using the same tag and message. I keep the constructor, the dialog cancel and the rest of the failure branch as they are. I still need to check that `GetErrorDetailInfo` declares the same callback method signature `ErrorCallback` had. I also need to check that the code creating `$16` now passes it as a `GetErrorDetailInfo`. A test should pin down that a failed delete cancels the tip dialog and logs under the "deleteBroadcastPost" tag.